In HospitalIntroActivity, the field bound to the hospital info text view is a TextView but is named webView. The name misleads anyone reading or maintaining the screen into expecting a web view. Rename it so it matches the view it holds.

The activity injects the view with id hospital_info_tv into a private TextView field called webView. The only other use of that field here is in the callback that runs when the hospital is loaded. When the hospital is not null, it calls setText with "" concatenated to hospital.getIntro(). The name probably dates from an earlier layout that used a web view. It now reads wrong next to the resource id and the type. I'll rename the field to hospitalInfoTv so it follows the R.id name, the same way hospitalImage pairs with hospital_image.

This is a pure rename. The injection annotation, the null check and the "" concatenation all stay as they are. That means a null intro still shows the text "null", as the existing comment says, and I'm not changing that here. Since the field is private, no other file can refer to it, so nothing else needs editing. A compile plus a quick look that the intro text still appears is enough to check it.